The full-screen callback for the app open ad keeps its reference to the load callback in a field called `adListener`, even though the object is an `AppOpenLoadCallback`. The misleading name makes the path from ad events back to the splash screen hard to follow. The name should match what the object is.

Right now `AppOpenFullScreenCallback` takes an `AppOpenAdLoader.AppOpenLoadCallback` in its constructor and stores it in a public final field named `adListener`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` go through that field to `loader.screen.openMainActivity()`, so the splash always moves on. The field name suggests a generic ad listener, but the object is the load callback. Readers have to check the type to see that `loader` and `screen` hang off it. I'm renaming it to `loadCallback`, along with the constructor parameter, so it matches the type it holds.

The behaviour stays the same. Both overrides still call the super method first and then open the main activity. The field is public, so anything else that reads `adListener` on this class needs updating. Those callers are probably in the loader or load callback, and I still need to check them. The compiler will catch any I miss. No new test is needed. Existing checks that dismissing the ad, or failing to show it, opens the main activity should still pass.